Resolving a person from its URI gives the wrong person, or none, when the user id contains characters such as "+" or an encoded "%". The id should be read exactly as the URI names it, decoded once, so such users are found.

The id comes from uri.getPath(), which already gives back the path with percent escapes decoded. The code then takes the last segment and runs it through URLDecoder.decode again. That second decode is the bug. A "+" in the id turns into a space. An id that legitimately contains "%" (sent as "%25") becomes a bare "%" after getPath. URLDecoder then either throws, which the catch only logs at debug before leaving person null, or decodes some unintended character. I'll pass the last segment of getPath() straight to GetWindchillPerson, drop the URLDecoder and charset imports, and reword the comment to say the path is already decoded. I'm not switching to getRawPath plus a single decode, because URLDecoder's form rules, with "+" read as a space, don't fit path segments.

A test should pin down that ".../a%20b" still gives "a b". It should also check that "+" stays "+" and that an id encoded as "%25" arrives as "%" and resolves to the intended user rather than failing.